The search test for the ask-info tab walks the activity's view tree with its own private helper to find the second filter button (ll_select) and click it. A new map test needs to click the n-th view with a given id in the same way. Tests in this package should share one way to pick the n-th matching view, instead of each keeping its own tree walker.

Today SearchTest has a private recursive `collect` that walks from the decor view. It adds every view whose id matches, in tree order and whether shown or not, to a list. The test then clicks `selects.get(1)`. The upcoming map test has to do the same thing to reach the second `img_right`. Copying the walker into it would leave two identical traversals. `AskInfoTab` already opens the tab for every test in the package, so it is the natural shared place. I'll add a static `nth(app, id, n)` there. It walks the top activity's decor view and returns the n-th match counting from 0. SearchTest then calls `AskInfoTab.nth(app, R.id.ll_select, 1).performClick()` and drops its helper and its View, ViewGroup, ArrayList and List imports.

The behaviour has to stay exactly the same: the same tree order, hidden views included, and index 1 still meaning the second match. That way the search test keeps picking the same filter. An index past the last match will throw from `List.get`, just as it does now, which is acceptable in a test. The check that matters is that SearchTest still reaches "Maths exam practice" after filtering, and that the map test can open the map through the same helper.